The "Select" placeholder that opens each sub-category list goes by different local names in different places: `subCategories1` in the damage presenter, `categories` in the human-detail presenter. The sub-category adapter's constructor argument is called `type`. These names hide what the objects are. Rename them so the placeholder and the list are clear to readers, with no change in behaviour.

In DamageDetailsPresenter the method that builds the spinner list makes a default SubCategories with id 0, name "Select" and Hindi "चुनें". It puts that at index 0 and then appends the category's real sub-categories. The comment already says this is a placeholder and that a selected index maps to position minus one. The variable `subCategories1` says none of that, and it sits right beside the list `subCategories`, so the two are easy to confuse. I'll rename it `placeholder`, which matches the comment. The values set on it and the order of the list stay the same.

HumanDetailPresenter builds the same placeholder under the name `categories`, so I'll rename it there too and keep the two presenters consistent. AdapterDamageSubCategory takes the list as a parameter named `type`, which should become `subCategories`. Every change is a local rename, so behaviour is unchanged. Existing tests should already check that index 0 is the id-0 "Select" entry and that the list size is the real count plus one. I don't need new tests.